The resource cache class sits in a bare top-level `resource` package, apart from the `app.*` namespace where the rest of the SDK's shared code (such as `app.common`) already lives. Its lookup method is named `getCachedPath`, which sits poorly beside the other method renames going on in the cache API. The cache should live under the `app` namespace, and its lookup should carry the new name. Every ad type's loading code, the reward video load-result task among them, must keep compiling against it and behave exactly as it does now.

`LoadResultTask` takes the first ad info from a load response and decides which assets still need downloading. It reads `impl.resourceLoader` as a `ResourceCache` and asks it for a local path for several assets. These are the asset image (only when an image URL is present), the app icon (when the template needs it and the URL is non-empty), each app screenshot URL, and the video for video ads. An empty path starts `impl.downloadResource` and logs "Start download resource:". A non-empty path counts as cached, and for screenshots it goes into `hashMap3`. All of this runs through `resource.ResourceCache.getCachedPath(url, useMsaDiskLruCache)`.

The cache class is moving to `app.resource`, and its lookup is becoming `loadResourcePath` while keeping the same two arguments. The old import and the old method name will no longer resolve, so this file stops compiling until it follows along. The work here is mechanical. I swap the import to `app.resource.ResourceCache` and rename the four lookup calls: image, icon, screenshot and video. I considered keeping a deprecated `getCachedPath` shim on the cache so callers could move later. I'm not doing that, because the same rename is already being applied in the interstitial `AdLoadTask`, `FeedAdImpl` and `FeedLoadCallback`, and keeping two names for one lookup would only invite drift. The rest of the cache API is renamed in the same sweep in those files: `addCallback`/`removeCallback` become `addListener`/`removeListener`, `download` becomes `startDownload`, and the `ResourceCallback` methods become `onFailed`/`onSuccess`. This file only uses the lookup, though, so only that name changes here.

I must not change behaviour. The empty-path check, the `useMsaDiskLruCache` flag from `adInfo`, the log strings and the ready-flag logic all stay as they are. The odd `com.google.gson.internal.d_2.q` guard on the template type is unclear to me, but it is not part of this rename, so I leave it alone. Screenshot entries are still cast to `String` and skipped when empty. Any other places that call `getCachedPath` or import `resource.*` still need a search, so nothing is left pointing at the old package. The reward video ad implementation that drives `downloadResource` probably registers a callback too and would need the listener renames.

For tests, the useful checks are that a cached image, icon, screenshot or video path stops a download and marks readiness, and that an empty path triggers `downloadResource` with the same URL and cache flag as before. The test should also confirm that screenshot paths land in the map under their URLs. Beyond those, a compile of every module against the relocated class is the main safeguard.